The loading dialog's progress bar never moves: when progress is updated, only the text percentage changes. Also, each time the loading dialog is dismissed, a background timer thread is left running. The bar should show the current progress, and dismissing should leave nothing running.

In the progress-update method, I look up the ProgressBar with id `loading` but never use it. Only the TextView gets `text + ":" + progress + "%"`, so the bar stays where it started. The fix is to pass `progress` to `progressBar.setProgress` before setting the text. Whether the bar shows a fill depends on it being non-indeterminate in the layout, which I still need to check.

`cancelDialogForLoading` creates an anonymous `new Timer()` and schedules a zero-delay task that cancels `mLoadingDialog`. A Timer keeps its thread alive until it is cancelled, so every dismissal leaks one thread. I keep the Timer in a final local and call `timer.cancel()` at the end of the task's `run`, which lets the thread finish after the task runs, even when the dialog is null. Cancelling from inside the running task is allowed. I am not switching to a Handler, to keep the change small. A test should check that the bar value matches the reported progress and that repeated dismissals leave no Timer threads behind.